The JSON parsing in RankingVariantEntity.fromJson is hard to read and review. Its local variables carry meaningless numbered names such as optString2, optLong3 and jSONObject2, so it takes effort to see which field goes where, for example that "numScores" becomes the total count or that the "player" object is rebuilt with nickName as the display name. The sibling parsers in Ranking and RankingScore have the same problem. The variables should have names that say what they hold, with parsing behaviour, defaults and the constructed results left exactly as they are.

Today fromJson reads displayScore (default String.valueOf(-3)), rank (default -2), scoreTag, rawScore, timeSpan and numScores (default -1) into locals named by type and position. If a "player" object exists, it builds a second JSONObject with displayName taken from nickName. When avatar is non-empty, it also sets iconImageUri to the parsed avatar and hiResImageUri to the avatar with HI_RES_FLAG appended. It wraps that JSON in a Player, or leaves player null when there is no player object. Nothing is functionally wrong. The problem is that the argument list passed to the RankingVariantEntity constructor is a row of opaque names, and a reader cannot check the field order against the constructor without cross-referencing every line.

I plan to rename only the locals: displayScore, rank, scoreTag, rawScore, timeSpan, totalCount for numScores, playerJson, playerData, nickName and avatar. I considered going further, for example pulling the player-building block into a shared helper, since RankingScore repeats the same logic. That would mean touching behaviour-adjacent code across files. The two copies also differ slightly: one checks emptiness with TextUtils.isEmpty and uses HI_RES_FLAG, the other uses String.isEmpty and a literal "&1080". Merging them deserves its own look. For now I apply the same naming pass to RankingScore's player block and to Ranking's fromJson, where myScores and variants replace optJSONArray and arrayList, so all three parsers read alike.

The risk is only in slips during renaming. The defaults, key strings, the isEmpty check and the argument order to the constructor have to stay identical. A test should parse JSON with and without a player object, and with an empty and a non-empty avatar. It should assert that rank, the numScores-based count and the display score fall back to their defaults when keys are missing. It should also check that an avatar "v" produces the icon "v" and the hi-res URI "v&1080".